The period picker and historical price chart on the calendar data-impact detail screen are wired together loosely. The view contract and the fragment pass the dismiss and period-selected callbacks as untyped wildcard functions, so nothing ensures a selection actually delivers a `CalendarPeriodBean`. The helper listeners reach into the fragment's private presenter and cast its binding to a specific layout type. The screen should build cleanly with typed callbacks. Picking a period should record the index, refresh the event effect, hand the chosen period to the caller and reload the financial report. Dismissing should still work when no callback is given.

Right now `CalendarDetailDataImpactFragment` keeps `presenter` private. Yet `CalendarPeriodDialogListener` sets `fragment.presenter.periodIndex` and calls `loadFinancialReport`, and `HistoricalPriceChartListener` calls `presenter.updateChartRange` using a chart it gets by casting `binding` to `NewsFragmentCalendarDetailDataImpactBinding`. `showPeriodDialog` and `bindChart` take `NullaryFunction<*>?` and `Function1<*, *>?`, and `CalendarDataView.bindChart` declares `ArrayList<*>` and `List<*>`. The wildcards are the real problem. A selected-period callback typed that way cannot be called with a `CalendarPeriodBean`, and the dialog listener already expects Kotlin function types.

I'll tighten the contract to `ArrayList<ListDialogBean>`, `List<CalendarPeriodBean>`, `(() -> Unit)?` and `((CalendarPeriodBean) -> Unit)?`, and override it with the same types. The nullable callbacks go straight into `CalendarPeriodDialogListener`, which invokes them with `?.invoke`, so a caller that passes null still gets a working dialog. There may be existing callers that use the `function` package types. For them I'll keep a `showPeriodDialog` overload taking a non-null `NullaryFunction<*>` and `Function1<CalendarPeriodBean, *>` that wraps them in lambdas and delegates. That beats forcing every call site to change at once. I'll make `presenter` a public `@JvmField` rather than adding forwarding methods, since the listeners use several presenter members. I'll also give the fragment a typed getter for the chart, so the listener no longer needs the cast and the layout import.

In `bindChart` I'll use `requireContext()` instead of the nullable `context`, because the holder needs a real context to build the dialog. This does mean a call while the fragment is detached now throws instead of passing null along. The item click will also pass `items[position]` next to the position. The listener says its index must line up with the periods list, so the items and `mCalendarList` have to stay in the same order; I still need to check that the dialog's `onItemClick` signature matches. The early return when `periodLazy` is empty stays in place, so the `!!` that follows is never reached with null.

A test should pin down four things. Choosing item p sets `periodIndex` to p. The selected callback receives `periods[p]`. Dismissing calls the dismiss callback. Null callbacks go through both paths without error.